In TelephonyController, the method that posts the "setup complete" or "setup failed" notification names its locals `defaults` and `build`. These names reflect whatever method call produced each value, not what the value is. That makes the notification-posting code harder to read, especially around the API-level branches. The locals should have names that say they are a notification builder and the built notification. Behaviour, the notification's content and the stored recovery value must stay exactly as they are.

Right now the method chains a Notification.Builder that sets the title and text from setup_complete or setup_failed resources, sets the small icon, and sets defaults to -1. The result goes into a local called `defaults`. It then calls `build()` on that builder and stores the result in a local called `build`. After that it sets `when`, `icon` and `contentIntent` on the notification and passes it to NotificationManager.notify with id 1001, in either of two branches. One branch is for SDK below 33. The other is for 33 and above, and it runs only when POST_NOTIFICATIONS is granted. A variable named `build` right beside a `.build()` call, and a builder named after its last setter, is confusing to read.

I'm renaming `defaults` to `builder` and `build` to `notification`. I'm updating every use of each: the `build()` call, the field assignments and both notify calls. I'm not changing any logic or merging the two identical notify branches. Merging them is a tidy-up the code invites, but it would be a control-flow change and doesn't belong in a naming change. The comments about the permission check and about storing 1 or 2 under "provisioningNotificationRecovery" stay as they are.

Both names are method-local, so nothing else needs updating. The only risk is missing a reference, and the compiler would catch that. Any existing test covering this path should still see notification id 1001 with the same title, text and icon. It should also still see the recovery value written whether or not the notification is posted on API 33 and above.